The EQ response view draws its horizontal grid lines, its filled response area and the clip for the curve as if the view always sat at the left edge of its parent. When the view is placed with a left offset, for example beside other widgets or inside a container with margins, these elements overshoot the right edge, or the fill and clip end in the wrong place. The chart's right boundary should follow the view's own width wherever it is laid out.

The drawing code takes its right boundary from getRight() minus getPaddingRight(). It does this for the main horizontal axis lines, for the half-grid lines between them, for the clipRect in drawWrap, and for the point where the fill path returns to the 0 dB line. getRight() is the right edge in the parent's coordinates, so it equals the left offset plus the width. The canvas we draw on uses the view's own coordinates, where x runs from 0 to getWidth(). The two only agree when getLeft() is 0. With any offset, the right edge lands beyond the view by exactly getLeft(). The lines then run off the surface, the clip rect grows too wide, and the closing segment of the fill path ends in the wrong spot.

The fix is to use getWidth() minus getPaddingRight() in all four places. Everything else in this code already uses local coordinates. The left edge is getPaddingLeft() plus mLeftTextWidth, and the vertical values use getHeight(), so this change makes the right edge match them. I should search the rest of the class for any other getRight(), getLeft(), getTop() or getBottom() used as a drawing coordinate, and probably also check how freqX is computed, since the curve's x range should end at the same right boundary. The clip in drawWrap has no save/restore, so correcting it also changes where the later curve gets clipped in the same frame.

A test should lay the view out with a nonzero left position and check that the grid lines and the fill end at width minus right padding. It should also confirm that nothing changes when the view sits at x = 0.